The ranking-page ordering check in the user pages test can pass even when "面点师傅" or "汤羹达人" never appears on screen, because an absent text has index -1, which is less than any real position. The test should fail unless both names are shown above "厨房小白".

The test waits until the ranking screen contains "厨房小白", collects the texts with Screens.texts, and asserts that "面点师傅" and "汤羹达人" each have a smaller index than "厨房小白". List.indexOf returns -1 for a missing element. Since the wait guarantees "厨房小白" is present with index zero or higher, a missing "面点师傅" or "汤羹达人" makes the comparison -1 < n, which is true. So a ranking that drops either user entirely still passes, and the assertion does not check what it means to check.

I am requiring each of the two indices to be at least zero before the ordering comparisons, all in the same assertion. The failure message stays texts.toString(), so a failure still prints the whole list. I am not adding a wait for those two names. If they render after "厨房小白", the stricter check could become flaky, and I should watch for that. The later step, which switches the ViewPager to page 2 and waits for "面点师傅", stays as it is.